The class that routes ad-response parameters to their handlers carries a misleading name, and tests have to reach its handler map through an unclear field. I want it to have a name that says it dispatches response parameters, with its handler map readable under a clear name. I also want tests proving that each parameter reaches the right handler in both the banner and the rendering pipelines.

Right now createBannerRenderer builds a new JsCommandHandler around a FixedMap with five string keys. Four handlers, such as SetCookieHandler built from context.get(), are created on every call. The contentUrlOptedOutSetting entry comes from the contentUrlOptOut provider, so it is the same object on each call. The name JsCommandHandler suggests JavaScript commands, but the keys are server-response parameters like setCookie and setRenderInBrowser. The existing test also casts to the class and reads a field called a, which says nothing. I am renaming the class to ResponseParameterDispatcher, giving its map a readable handlers field, and updating the construction site and the comment here.

The map's keys and their order stay the same, so the test that checks key order and provider identity should still pass once its casts are updated. Other construction sites, probably including the rendering pipeline's dispatcher, need the same rename. A new test should dispatch a ServerResponse holding one parameter per handler through both dispatchers. It should then check the cookie, renderInBrowser, the stored setting and both opt-out flags.